Integration tests can only run against the one shared test database that the common test context uses. We also need tests that start the real application on a separate, freshly recreated database with extra command-line settings. That is how we check startup rules: a start on an uninitialised database is refused, forbidden settings are rejected, and the JDBC scheduler creates and checks its tables. Tests need a simple way to launch such a start and then close it.

Today the test database helper is an ApplicationContextInitializer. It offers `url(database)`, which builds the MySQL JDBC URL for a named database, and a way to drop and recreate a database empty. Nothing in it starts the application itself. A test that wants its own start would have to copy that setup every time. I'll add a static `start(database, args...)` that builds `TalveroApplication` through `SpringApplicationBuilder`. It puts `--spring.datasource.url=` with the named database's URL first, followed by the caller's arguments. It returns the `ConfigurableApplicationContext`, so a successful start can sit in try-with-resources and a start that should fail surfaces as an exception from `run`, which a test can assert on with its stack trace.

The program needs a `licenseService` bean that a bare start would otherwise lack. I register it as a bean definition from a `BeanDefinitionRegistryPostProcessor` added in an initializer, backed by a Mockito mock of `LicenseService`. A definition placed in the registry is probably visible early enough for whatever depends on it, which a late singleton registration might not be. Because the real application class is launched, whatever it enables also applies to these starts. The new schema start test should cover three cases: the refusals on an empty database, the forbidden `auto-table.auto-drop-column` setting, and the Quartz tables created under `features.scheduler=jdbc`.